Precondition checks in this class go through unclear helpers, `o5.j_2.m` and `o5.j_2.l`, so a reader cannot tell what kind of check each one is. Other files are moving to a single shared assertion utility. This class should use that same utility, so its checks read clearly and fail in a consistent way.

In `CameraTask.run`, two branches validate state through `o5.j_2`. One calls `m` on `holder.e` before wrapping it in an `e0_2` for `target.n`; that is a null check on the value. The other calls `l` on the boolean returned by `syncGroup.add(rootSurfaceControl, new e4.k())`; that is a state check that the add succeeded before `task.run()`. The helper names say nothing about intent. Other classes are switching from their own helpers to `androidx.media3.common.util.Assertions`, so I'll do the same here: `checkNotNull` for the null case and `checkState` for the add result.

The calls are replaced in place. Evaluation order stays the same, so `syncGroup.add` still runs exactly once, before `task.run()`. What still needs a look is whether `o5.j_2.l`/`m` throw the same exception types as `Assertions.checkState`/`checkNotNull`, which I expect are `IllegalStateException` and `NullPointerException`. If they do, nothing observable changes. A test should cover three things: a null `holder.e` throws before `target.n` runs, a false return from `add` throws before `task.run()`, and the success path still calls `n4.e_2.v`.